The game can hang during lifecycle changes. If the activity is paused before its GL surface exists, the UI thread waits forever for renderer init that never comes. A pause that arrives while the app is still resuming can also leave the resume path spinning. After a pause followed by destroy, the frame timer thread in the dirty renderer stays parked and never exits. Registering a timer when every slot is taken crashes. Pause, resume and destroy should finish cleanly in any order.

Right now `onPause` in `WrapperRenderer` loops on `isRendererInit`, sleeping 50 ms each pass. The override in `WrapperDirtyRenderer` does the same with 300 ms. If no surface is coming, that flag never turns true and the UI thread is stuck. `onResumeClet` has the same shape: it waits for `rendererState` to reach `STATE_RESUME_END`, and a pause in between means it never does. These flags are written on the GL thread and read on the UI thread, yet none of them is volatile. So even a correct wait might never see the new value. I'll make the shared state fields volatile, and the static `isTimerThreadWait` too.

For pause, I don't want a timeout, because it would be arbitrary and still block. The rule is simpler: keep waiting only while a surface is actually being created, which `isRendererRestart` probably signals. With no surface on the way there is nothing native to pause, so I call `wrapperView.onPause()` and return. I need to check that `isRendererRestart` is set early enough in `onSurfaceCreated` for this to hold. The resume wait simply exits on `STATE_PAUSED`. In the timer setup, `getAvailableIndex` can come back negative. Writing `timerList[idx]` with that index throws, so when every slot is full I skip the timer.

The dirty renderer's timer thread parks on `timerSyncKey` after a pause. It needs to be woken after destroy and then check `isFinish` and return. I'll post the `notifyAll` to the UI thread after `super.onDestroy()`, so it runs after the finish that super posts. My tests will pause a freshly set-up activity, using a watchdog to prove pause returns, then resume and check that `onSurfaceCreated` still completes init. They will also check that destroying after a pause reaches `nativeDone()` and that the timer thread ends.